Two things are broken around address forms. On the invoice-address edit screen, deleting an address does not remove the right record: the screen sends the request meant for delivery addresses instead of invoice addresses. Also, on both the invoice-address and delivery-address forms, the province/city/county picker fails to build from the region tree the server returns. Users should be able to delete invoice addresses and pick regions on both forms.

In AddInvoceAddressActivity the delete button calls deleteAddress with an IdBody of mData.id. That is probably the delivery-address endpoint, not the one that removes invoice records, so the server either refuses or acts on the wrong list. The invoice screen should use the API method that deletes this kind of record, which is DeleteData. The rest of the flow stays as it is: the screen closes on success, and on failure onFail keeps it open and shows the server message.

The picker problem is in initJsonData. It casts adressTree.data.get("province_list"), "city_list" and "county_list" straight to JSONObject. The response is probably deserialized into plain Java maps, not org.json objects, so the cast throws and no region data gets built. Rather than changing how AdressTree is parsed, which other code may rely on, I'll wrap each value with new JSONObject((Map) ...). The prefix-matching code that follows can then keep using the JSONObject API unchanged. This needs a java.util.Map import. AddAddressActivity has the same three casts and needs the same fix. Tests should open each form, load the picker, select a province, city and county, and check that the delete flow removes the record on the server.